WanShanXxActivity, the screen where the user completes their residence address, still imports the API result type, the endpoint enum, AppUtils and the message dialog from old packages that other screens no longer use. The project is consolidating these onto a single shared set of types. This screen needs to use the same response, endpoint, utility and confirmation-dialog types as the rest of the app so it compiles and behaves consistently. Its address-submit and exit-confirmation behaviour should stay the same.

Right now this activity pulls ApiResponse from com.weltevex.meishan.e, ApiType from com.weltevex.meishan.f.a, and AppUtils and MessageDialog from the util and view packages. It overrides onApiResult(ApiType, ApiResponse) and handles API_RESET_ADDRESS there. When the user submits, it builds a map with "address" set to province, city, district and the trimmed detail text joined by spaces, then sends ApiType.API_RESET_ADDRESS. showExitDialog builds a MessageDialog asking "信息未完善，是否退出？" with a "取消" button. Sibling screens such as ResetPhoneActivity, RegistYzActivity and SheHuibzkgs_Actvity are moving to BaseEntity, ApiEndpoint, app.util.AppUtils and ConfirmDialog. BaseActivity's callbacks probably take the new types too, so this override has to match or it stops compiling.

I'm keeping this a plain type swap with no wrapper or adapter. The imports become com.weltevex.meishan.modal.BaseEntity, app.api.ApiEndpoint, app.util.AppUtils and app.dialog.ConfirmDialog. The onApiResult signature changes to (ApiEndpoint type, BaseEntity res) and still calls super. The send call becomes ApiEndpoint.API_RESET_ADDRESS.newRequest(map, this, this).send(). The dialog becomes new ConfirmDialog(this) with the same builder chain. The switch label API_RESET_ADDRESS stays as it is, so I need to confirm ApiEndpoint defines that constant. I also need to confirm ConfirmDialog exposes builder(), setMsg and setNegativeButton, since this screen uses setMsg and not setMessage.

Other call sites in the file that use AppUtils or res.body still need a look to make sure BaseEntity offers the same members. A test should check two things. Submitting sends the same combined "address" string to API_RESET_ADDRESS. Backing out shows the confirmation dialog with the same message and buttons.